The touch listener in TouchListenerAdapter dispatches on raw integer action codes (0, 1, 2, 3) when it handles mouse-pad touches. A reader has to know the MotionEvent numbering, and a comment exists only to explain that 0 means a press. The branches should state which touch action each one handles, so the drag and move logic is easier to read and review. Behavior must stay exactly the same.

Right now the handler reads getActionMasked() and compares it against bare literals. Equal to 0 starts a touch: it sets touching, clears moved, records downX/downY, and reposts mouseMoveSender after removing any pending copy. Not 1 and equal to 2 handles movement, including the early return when no down was seen. Anything that is not 3 at that point is consumed and returns true. These values are the platform's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I'll swap each literal for the matching MotionEvent constant. Because those are compile-time constants with the same values, the bytecode and the behavior stay the same. I'm keeping the nested if structure as it is instead of turning it into a switch. A switch could look cleaner, but restructuring the up/cancel fall-through risks changing which events return early. That is not the point of this change.

The comment that explains "0 is ACTION_DOWN" becomes redundant. I'll trim it to the part that still matters: drag mode presses the left button immediately, and the remove-then-postDelayed of 40 ms keeps only one sender pending. Nothing outside this method needs to change. Existing tests that feed down, move, up and cancel events should pass unchanged. That includes a move that arrives with no prior down, which must still be consumed and ignored.